When the app switches to another section's cache index, audio states from the previous section stay in memory and show up in the new section. They can even be written into its index file. Each section should show and keep only its own states. A download that is still queued must keep running across the switch.

At present, setCacheFile sets cacheFile to the new name and reads that index, applying the states it holds. It never touches the entries already in items. A URI that was PAUSED in one section keeps that state after the switch whenever the new index has no entry for it. getCacheState then reports PAUSED in the wrong section. When the new index is next saved, for example after a queued download finishes, that foreign state is probably persisted into the wrong file. My fix is to reset every item that is not QUEUED to NONE before the new index is read, so that the index alone decides the visible states.

Dropping the map entirely, or resetting every item without exception, would not work. A download still in flight is QUEUED, and any other state would cancel it, so QUEUED items are the one exception to the reset. The test needs to pin down three things. First, a PAUSED URI reads NONE in a fresh section while a slow download is still queued. Second, once that download completes, the new section's file contains no PAUSED. Third, switching back restores PAUSED from the original section's index.